The update dialog's download misbehaves. When the server reports no usable content length, the progress bar shows nonsense. When the download request fails its initial check, the dialog silently hangs instead of showing the error state. The dialog should also use the alternate layout mode.

Inside the download loop, `downloadProgress` is computed as `count / length * 100` with no guard. If `length` is 0, the float division gives infinity and the int cast yields a huge value. If it is negative, as an unknown length usually is, the percentage comes out negative. The cleanest fix is to update `downloadProgress` only when `length > 0` and otherwise leave it at its last value. Faking a length would not help. The outer `if` around the download also has no `else`. When that guard fails, probably on a bad response, nothing is posted to `handler`, so the UI never leaves the downloading state. I'll post message 3 there, the same message the catch block already uses for errors, rather than invent a new one.

Separately, I set `layoutMode = 2` in `onCreateView` before calling `super.onCreateView`. The parent `CommonDialog` probably reads it while building the view, so it has to be set first. Tests should check that a response without a content length doesn't produce bogus progress values and that a failed request reaches the error handling.